The challenge screens refer to the cocos2d shake action through a cryptic class `q` in package `org.cocos2d.actions.f`, called via `q.a(1, 10, 10)`. That name is unreadable and hard to maintain. These call sites should use the library's real, descriptively named shake action, with the same shake behaviour as before.

In `ClickCallback2`, `ChallengeView` builds a shake action with `q.a(1, 10, 10)` before cleaning up each `ButtonSprite` in `mGameList`. `ChallengeViewLayer.CannotClickCallback` does the same. From the arguments and how it is used, `q` is probably the interval shake action. The name `q` tells a reader nothing, and it ties these screens to a package path, `org.cocos2d.actions.f`, whose meaning is unclear. I'll switch the import to `org.cocos2d.actions.interval.CCShake` and call `CCShake.action(1, 10, 10)`. I keep the same three arguments so the duration and amplitudes don't change.

I only change the import and the factory call; the variable names and the cleanup loop stay as they are. Other files that reference the same class will need the same update. I still need to check that `CCShake.action` takes the same parameter order that `q.a` did. A test should confirm that the shake still runs on the buttons when these callbacks fire.